Several session test classes each define their own private static sql helper. Each copy opens an Oracle connection, runs statements, and closes it. Some copies take one statement and some take several. The copies have drifted apart, and fixing or changing that behaviour means editing every test. There should be one shared helper that all of these tests use.

Right now ContratacionProductoBancoSessionTest has its own private sql(String) that gets a connection from OracleConnection.getUniqueInstance(), executes the single statement, and closes the connection in a finally block. ServiciosSpSessionTest, ConsultaCatalogosSessionTest and PerfilClienteSessionTest have a varargs version that loops over the statements. The others take a single String. All of these copies do the same job, so I want them moved into one static sql on the shared com.lormenia.Datos class. Each test then uses a static import, and the call sites stay as they are.

The shared method has to be varargs. Callers like PerfilClienteSessionTest pass several statements in one call, and a single-argument call still resolves to the varargs form. It must keep the current behaviour of running the statements in order on one connection and closing that connection even when a statement throws. After the local helpers go away, the Connection and OracleConnection imports may no longer be used in each file, and that still needs a look. In this class the row-reading helper below probably still needs them. The real check is that the existing tests compile and still pass.